On a course's detail page, rotating the device (or any system recreation) while a comment's reply dialog is open breaks the page. The reply dialog can't be rebuilt without its arguments. The wanted outcome is that the course page survives the recreation and the replies dialog simply closes.

ShopCourseCommentReplyDialog takes teacherId and a CoursePackageComment only through its constructor. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, and this class has none, so restoring fails and the course page goes down with it. I'm giving both parameters defaults: an empty teacherId and a blank CoursePackageComment with the numeric fields zeroed. That provides the no-argument constructor without touching the existing callers.

A recreated dialog has no real comment, and the row whose counts it updates in place belongs to the old page, so keeping it open makes no sense. In initData, before initLoadMoreHelper starts any loading, I'll check comment.commentId. If it's empty, I dismiss and return. I'm assuming the default commentId is empty; that needs a look at CoursePackageComment. Passing the comment through arguments instead would bring the dialog back, but it still couldn't reach the page's row.

The test should open the replies, recreate the activity, and check two things: CourseDetailActivity is still on top, and rv_comment_reply is gone.